Two problems with warps and /back. First, a warp with a teleport delay gets cancelled with "You moved! Teleport cancelled" as soon as the player only turns their head, even though they never left their spot. Second, the /back location is overwritten by every teleport, whatever caused it, not only by command teleports. Head turns should not cancel a pending warp, and /back should remember the position before command-driven teleports only.

In the teleport handler, the check meant to limit /back recording to command teleports compares the TeleportCause.COMMAND constant itself against null. That is always true, so every teleport, of any cause, overwrites back.x, back.y and the other back fields. The fix is to compare event.getCause() to COMMAND. Once that is done, the warp command has to teleport with an explicit COMMAND cause in all three places: the bypass branch, the zero-delay branch and the delayed runnable. Otherwise a warp probably would not count as a command teleport and /back would stop recording warps.

In the move handler, any PlayerMoveEvent from a player in Warps.delaylist who lacks pririrel.teleportbypass cancels the delay when WTDelay > 0. That event also fires on rotation alone. I plan to compare the X, Y and Z of getFrom and getTo and cancel only when they differ. Comparing block coordinates would be more forgiving, but it would let players drift within a block, so I'll use exact position equality. A test should check that a pure yaw or pitch change leaves the entry in delaylist, that a small step cancels it, and that a non-command teleport leaves back.enabled untouched.